On the Me tab, after one user logs out and another logs in without leaving the tab, tapping the daily sign-in button can just say "今日已签" (already signed today) and never contact the server. The new user then gets no sign-in and no points. The sign-in should be sent whenever the user who is logged in now has not yet signed in today.

Right now the click handler only calls the server when the view's tag is "not_registration". Any other tag only reports that today is already signed. The tag is set from whoever was logged in when it was last refreshed. If user 1001 signs in and then 1002 logs in while the fragment stays open, the tag probably still says "signed" and 1002's tap is swallowed. I could try to reset the tag on every login or resume. That depends on lifecycle paths I'd still need to check, and it would still leave the click trusting stale state.

The safer fix is to check the stored data at click time. I'll add a helper that reads the current user from UserDao. It then looks up "registration_time" plus that user's id in the "user_info" prefs, the same lookup setupViews uses, and compares yyyyMMdd dates. If there is no user or the stored time is zero or less, it counts as not signed. A stored date of today or later counts as signed, so a clock set backward doesn't trigger a repeat sign-in. The server call then happens when the tag is "not_registration" or the helper reports no sign-in today. The test should cover the user-switch case: after 1002 logs in, a tap must reach the server, and 1002's points should move from 50 to 55.